The domain generator maps NUMERIC columns to BigDecimal using type code "9", but JDBC reports NUMERIC as 2. NUMERIC columns therefore get the wrong Java type. Also, generation fails with an output path whose parent directories don't exist yet. Both should just work.

The mapping table in DomainGen pairs JDBC type codes with SQL names and Java types. The NUMERIC entry uses "9", but java.sql.Types.NUMERIC is 2, so a NUMERIC column probably never matches it and falls through to whatever the lookup does by default. The fix is to change the code to "2". DECIMAL stays at "3". The output directory is created with mkdir, which makes only the last level. A nested filePath with missing parents leaves the directory uncreated, and the FileWriter then throws an IOException that is only caught and printed. Switching to mkdirs creates the whole chain. The result is still not checked, and I leave that as it is.

A second DomainGen variant carries the same table and the same mkdir call, so it needs the identical fix. Tests should check two things: a NUMERIC column produces a java.math.BigDecimal field, and generation into a path with several missing parent levels writes the file.